The app settings screen has no tests for the actions that restart the app: switching language and toggling dark mode. Both relaunch the splash screen and then exit the process, which would kill the test JVM. We need a way to cover these flows.

The settings test base can log in, open settings and click views, then idle. It has nothing to stop a real process exit. When the language is changed, or when the activity is recreated after the night-mode toggle, the app starts SplashActivity and then calls System.exit. Under Robolectric that call would end the whole test run. I don't want to refactor the app's restart path just for tests. So I'll add a helper to the base class that installs a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws SecurityException. The helper runs the block, swallows that exception, restores the previous manager in a finally block, and returns the captured status, or null if no exit happened.

Returning null lets tests assert that an exit did or did not happen. Restoring the old manager matters, so that later tests are not affected. One caveat: setSecurityManager is deprecated on newer JDKs and may need to be explicitly allowed, so the JVM setup for the test task probably needs a look.

The new test should pin down these points:
- the exit status is 0
- pref.appLanguage becomes "ar"
- SplashActivity is the next activity started after the language change, and again after the dark-mode dialog is dismissed